The recommendation list on the check-in success screen uses Glide calls with unclear names, `.n(...)` and `.f(...)`, to set the cover placeholder and fallback image. Please make the cover loading read clearly as "gray placeholder while loading, default cover on failure."

In `convert`, the adapter loads `item.cover?.url ?: ""` into `book_item_cover` through a chain that calls `.n(R.drawable.placeholder_gray)` and then `.f(R.drawable.default_cover)`. Those names are unclear and say nothing about intent. The drawables suggest what they are meant for: a gray image while the request is in flight and a default cover when it fails. So I use Glide's standard `placeholder` and `error` request options. A cover with no URL ends up as an empty string, which probably fails the load, and `error` covers that case with the default cover.

I could also add `fallback` for a null model, but the model is never null here because of the `?: ""` default. So I keep it to the two calls that match what the code seems to mean. Nothing else in `convert` changes: the name binding and the score handling stay as they are. A test or a manual check should confirm that a bad or empty URL shows `default_cover`, and that the gray placeholder appears while an image is loading.